The injector classes in the di package implement an interface named qc.a_2 and expose a method named a(Object). These names are unclear. They should instead use Dagger's AndroidInjector and AndroidInjector.Factory contracts with inject and create, so that the Dagger Android runtime and readers recognise them.

MainActivityMembersInjector currently implements qc.a_2, and its single method a(Object) casts the argument to MainActivity. It then assigns component.viewModelFactory() to that activity's androidInjector field. The companion factories implement qc.a_2.a_3, with a(Object) returning qc.a_2. What these names mean is unclear. They probably mirror Dagger's AndroidInjector<T> with inject(T), and AndroidInjector.Factory<T> with create(T). Naming them that way lets the dispatching code and anyone reading it use the standard contract.

I will import dagger.android.AndroidInjector and implement AndroidInjector<Object>. I will rename a to inject and leave the body as is. Every sibling injector and subcomponent factory needs the same treatment, with factories returning AndroidInjector<Object> from create. Anything still calling .a( on these types, and the qc definitions, probably also needs a look. Keeping Object as the type parameter preserves the existing casts, so a wrong type still throws. A test should check that inject sets androidInjector on a MainActivity and that the factory's create still throws on null.